The home tab has two places that choose what to load for the current spot: the pull-down refresh once a location is known, and the return from the address screen with a fresh fix. Each carries its own copy of the "no filter means the home page, otherwise the filtered shop list" decision. Keeping the two in step by hand is fragile. I want one decision used by both, so an address pick keeps the active sort or filter exactly as a refresh does.

Right now the refresh path checks `locationStatus` and, when it is true, tests whether `classID`, `orderID`, `filtrateID` and `ggarea` are all empty. If they are, it calls `initData` with only `AppConfig.LONGITUDE` and `AppConfig.LATITUDE`. If not, it calls the longer overload with `pageNum`, `classID`, `keyword`, `orderID`, `filtrateID` and `ggarea`. The result handler for the address screen repeats that whole block, after it sets `locationStatus = true` and `pageNum = 1`. If anyone changes which fields count as "a filter is on" in one copy and forgets the other, an address pick would drop the sort. I pull the branch into one private method that both call sites use. Both copies test the same four fields today, so behaviour stays the same. `keyword` is still passed but not tested, as before. I keep the `pageNum = 1` reset in the result handler and outside the helper, so that the refresh path still loads whatever page it loads today. I leave the `checkPermissions(needPermissions)` fallback where it is.

On the test side, the address-pick steps are duplicated between the location test and the sort test. I move them into one `pickCurrentLocation` helper that also asserts result code 1010. The sort test then shows that after a pick the header still reads 起送价最低 and page 1 holds the same ids as before the pick.